The shared collection and serialization utilities now use clearer, descriptive names, and the list of transfer objects has not kept up. It still refers to the old comparator types, search and compare helpers, delta-insert method and reader/writer calls, so it no longer builds against them. It also lacks the positional-access and append operations that ElementList now offers, so callers cannot treat the two lists the same way. The goal is for this list to compile against the renamed API and offer that same surface, with ordering, lookup, diffing and the wire format all unchanged.

This class keeps a sorted array of TransferObject instances, ordered by a comparator it stores. Three things depend on that sorted array. insertSorted finds the slot for a new element and shifts the later elements right. indexOf and removeElement find elements by searching the sorted range from 0 to count - 1. isUnchanged compares the current array against the original snapshot up to count. The list also records its changes in a ListDelta. writeTo writes that delta after a -1 marker, and the reader rebuilds the element array one object at a time. All of this uses names that the utility layer has dropped. The comparator type is now Ordering, and the default ordering is RankComparator.INSTANCE. The ArrayHashes helpers are now indexOfSorted, insertionIndex and prefixEquals. The delta's insert list and ElementList use appendElement, and the reader and writer use readObject and writeObject.

The fix is a rename throughout, with no change in behaviour. For each search and insert call site I pass the same arguments in the same order: the array, the object, the 0 to count - 1 bounds and the comparator. The sorted-insert, search and equality logic should then stay the same. I considered keeping small wrappers under the old names in this class, but the other classes, such as ElementSet, ArithmeticExpression and OrderParams, call the new names directly. Wrappers would only keep two vocabularies alive.

I change the field and constructor parameter from ElementComparator to Ordering. The no-argument constructor, which EMPTY_LIST also goes through, now passes RankComparator.INSTANCE instead of Comparators.NATURAL_ORDER. This needs a look. If RankComparator orders elements differently from the old natural order, lists built by the default constructor would sort differently. That would also change which slot insertionIndex picks and what indexOfSorted finds. I still need to confirm that the two orderings are the same.

ElementList has gained elementAt(int) and appendElement(Object), both delegating to existing methods. I add the same two methods here, delegating to get and add, so code that uses either list through the shared surface can call them. Here appendElement goes through add(Object), which is probably the sorted insert, so the element lands in sorted position rather than at the end. That matches how insertion works in this class. elementAt gets whatever bounds checking get already does. I also need to check whether FilterList2 declares these methods. If it does, every other implementor needs them too.

Serialization needs the most care. The delta is now written with writeObject instead of writeDiffable, and each element is read with readObject instead of readElement. The read side of the -1 branch and any other place that reads the delta have to match. If writeObject frames the delta differently from writeDiffable, for example with or without a type tag, old and new peers would stop understanding each other. I need to check that readObject and writeObject are true renames of the old calls, or that both sides change together.

A test should build a list with the default constructor and add elements out of order, then check that iteration comes back in comparator order. It should check that indexOf and removeElement find the right index and return a negative index for a missing object. It should check that elementAt matches get and that appendElement inserts into sorted position. Finally, it should write the list and read it back, both as a full list and as a delta after the -1 marker, to confirm the contents and the unchanged check come through intact.